The calendar code that expands a day range into dates treats the range's iterator as an internal iterator type. When a week or month is built, it reads each day offset through that type. Range iteration should rely on the standard Kotlin int iterator instead, the same way in each class that does this, so that the produced dates stay the same.

In WeekSummaryCalc, two loops walk offset ranges. One loop turns `days` into the dates of the current week from `localDate`. The other turns `previousDays` into the matching dates one week earlier through `minusWeeks(1L)`. Each loop checks `hasNext` on `IntStepIterator`, then casts the same iterator to `IntValueIterator` to call `nextInt()`. The value cast depends on a project-specific iterator type, even though the only thing needed is an int offset. I plan to cast to `kotlin.collections.IntIterator` and still call `nextInt()`. This is probably acceptable because the step iterator likely extends IntIterator, but I still need to confirm that in the type hierarchy. If it does not, the cast fails at runtime. I will leave the `IntStepIterator` `hasNext` check unchanged so the scope stays small. The import of `IntValueIterator` goes away, and `IntIterator` gets imported in its place.

The same pattern appears in MonthState and WeekState. There the casts use unclear names such as `u2.x_2` with `a()`, and they need the same update so every class reads ranges the same way. Other places that use `IntValueIterator` still need a look. A test should check that a week starting Monday 3 produces Monday 3 through Sunday 9, and that the previous-week dates are exactly seven days earlier.